After refreshing the feed while a row is playing, the playlist is re-expanded, but the player can lose track of which item is current. Pressing next then goes to the wrong item. The playing row should stay current across a refresh, so that next moves on correctly from it.

Today, Playlist.matches treats two playlists as interchangeable when isSamePlaylist holds and both snapshots have the same tracks in the same order. It never compares current positions. So when a refresh re-expands the feed into a playlist with identical tracks but a different current index, matches probably reports true. Whatever uses it likely keeps or replaces the playlist on that basis, and the playing row ends up with a stale or reset current index. Next then advances from the wrong place.

I'll make matches also require getCurrentIndex() to be equal, and update the javadoc to say so. I'm choosing this over loosening isSamePlaylist because matches is already the strict check, and callers that only care about identity are left alone. Callers of matches still need a look, in case one relied on ignoring the index. A test should start playing row 1, refresh, wait for the expanded broadcast, then assert that the current index is still 1 and that pressing next reaches the LIVE item.